The progress-dialog accessors on our dialog host interface are simply called getDialog and setDialog. That is ambiguous, and it collides with the framework's own getDialog on dialog fragments such as the pass detail bottom sheet. The host accessors should have names that say they hold the progress dialog. The shop cart API interface and its methods, and the registry helper for a failed stream, have also been renamed, so the shop cart screens need to follow. Cart behaviour must not change: adding, decrementing, quantity changes and the missing-API failure path should all work as they do now.

In ShopCartFragment the DialogHost overrides getDialog and setDialog store and return progressDialog. FragmentUtils.dismissLoading calls these to dismiss and clear the dialog. The trouble is the name. PassDetailFragment extends BottomSheetDialogFragment, which already has a getDialog of its own, so the host method probably ends up overriding the framework one with a different meaning. Renaming the accessors to getProgressDialog and setProgressDialog on the interface removes the clash. It also means every implementer has to change in step: the shop, user account, cart, QR scanner, photo, ticket, reservation, party invitation, pass, DrareLio, tenant list and list fragments, plus FragmentUtils itself. Any other callers of the old names still need a look so nothing is left calling the framework method by accident.

The same fragment uses the shop cart API, and that type is now ShopCartAPI. Its removal call is now deleteItem, and cart creation is createCart. BindingRegistry's error-stream helper becomes failedFuture. I could keep thin aliases under the old names, but that keeps the ambiguity around, so I would rather update the call sites directly. In onItemSelected the decrement call keeps its DECREMENT_MAPPER mapping. In onItemQuantityChanged the call still passes shopCart.id and item.id, with REMOVE_ITEM_MAPPER and a CallbackDispatcher on store with 0. Only the method name moves, and the existing comment about removal by cart item id still holds.

The edge case to keep is the null API. When shopCartApi is null, both handlers must still build a failing Observable with "api not found", so the progress dialog is dismissed by the same consumers. A test should check that dismissLoading clears the dialog through the new accessors. It should also check that a missing API still reaches the error path and dismisses the dialog. Finally, it should check that a quantity change still issues the deletion with the cart id and the cart item id.